The reader's page seek code no longer agrees with itself. The seek bar, the menu controller and the seek listener each use their own names for the same marker state: how many jump markers are showing, and where the earlier positions sit. The reader activity and the menu controller's title popup are also referred to by names that probably no longer exist. The reader module should build again with one consistent set of names. Dragging, showing the title popup, snapping to a marker, undoing a jump and saving the position should all behave exactly as before.

The listener is a SeekBar.OnSeekBarChangeListener. While the user drags, it writes the percentage as progress / 10 and sets the chapter title in the title popup. When a drag starts, it shows that popup, but only if the popup view exists. On release it may snap to a marker, then works out the section index and runs the license checks. After that it calls gotoProgress, refreshes the page, reads the progress back, updates the marker state through ReaderMenuController.updateSeekProgress, and saves pageSeek and pageSeekCfi with the pref suffix. Most of these steps go through names that no longer match their owners. The listener reads firstMark, markCount and secondMark from the seek bar, but ReaderProgressSeekBar declares thumbCount, progress, offset and secondaryProgress. The controller's updateSeekProgress works on seekState, lastValue, currentValue and previousValue. These are three vocabularies for one small state machine, so this code cannot compile.

I'll settle on the controller's words, because updateSeekProgress is the one place whose doc comment spells out the meaning. seekState is 0 when there has been no jump, 1 when one marker exists and 2 when there are two. lastValue is the position before the most recent jump and currentValue is where the reader is now. For the older marker I'll use secondMark instead of previousValue, because the listener already calls it that and it reads well next to the drawn second circle. So in ReaderProgressSeekBar, thumbCount becomes seekState, progress becomes lastValue, offset becomes currentValue and secondaryProgress becomes secondMark. onDraw keeps the same logic and just reads the new names. The controller's update and its comment move from previousValue to secondMark. In the listener, firstMark becomes lastValue and markCount becomes seekState. I considered leaving the seek bar alone and adapting the other two files to it. But a public field named progress on a SeekBar subclass is easy to confuse with getProgress(), so that option is worse.

Two more references in the listener need the same treatment. It reaches the book through reader.activity.bookReader and the popup through reader.popupView. The activity's rendering object and the controller's title popup field are probably now named renderController and titlePopupView. I still need to confirm both names before changing getTitle, caclSectionIndexWithProgress, gotoProgress, getReadProgroess and getReadCfi to go through renderController. The controller is also changing imports elsewhere, with AudioPlayerManager and DictionaryLookup, so I should build the whole module rather than only this file.

Nothing about behaviour should move. The snap threshold stays under 50 units. The lastValue check runs first and sets snapped. The secondMark branch leaves snapped alone. The int cast still binds before the multiply by 10, and the pref keys stay exactly as they are. The null check on the title popup view before showTitlePopup stays as well.

A test should pin down the state machine and the snap. Start from state 0 and call updateSeekProgress, then check seekState is 1 and lastValue holds the old current value. A further call without keepPrevious should move lastValue into secondMark and set seekState to 2. Releasing within 49 units of lastValue with seekState above 0 should set the bar to lastValue and set snapped. Releasing within 49 units of secondMark, and not near lastValue, should snap to secondMark without setting snapped.